The column manager screen uses opaque, single-letter calls on its RecyclerView item animator and ItemTouchHelper, and its holder import points at a base-UI package. These should become the real named RecyclerView APIs and the shared picker holder, so the screen stays readable and compiles against the current holder type.

Two calls in HnColumnManagerActivity go through a method named B, and what each does is unclear. On recyclerView.getItemAnimator() the call takes 200L, which only makes sense as the move duration, so I will use setMoveDuration(200L). On itemTouchHelper, onHolderBound passes in a view holder, and the comment there ties listener registration to itemTouchHelper already existing, so this is the call that starts a drag. I will use startDrag(viewHolder). Both are public RecyclerView APIs, so no local wrapper is needed, and behaviour should stay the same.

The holder type also moves to app.picker.adapter.holder.BaseViewHolder. The HolderRangeListener interface declares onHolderBound against that class, so the activity's override must take the same type or it stops compiling. Other adapters are being moved to named APIs at the same time, which fits. ColumnDragAdapter, and anything else that calls onHolderBound, still needs a check that it passes the picker holder. A test should confirm that binding a holder starts a drag and that move animations last 200 ms.